When an existing install is upgraded, users lose the last names and middle initials they entered for people. After the upgrade those fields come back empty, even though the older database held them. The upgrade should carry every user's last name and middle initial over intact. The prescription table's specialty column should also reliably exist after upgrading, so that prescription data keeps working.

The upgrade path rebuilds the user table by copying rows out of tmp_user. That lets it rename the misspelled trackexcercise column to trackexercise. The insert lists its target columns, and the select lists its source columns in the same order. But neither list includes namelast or middleinitial. Those columns take their defaults, which are probably empty strings, so the data is thrown away. The fix is to add namelast and middleinitial to both lists at the same position, right after namefirst. The existing comment warns that the two lists must match in order, and the rename only works by position. So I have to keep them aligned rather than adding the columns to one list only.

The prescription step has a separate bug. It asks hasColumn about "category" but then adds "specialty". If a database already has specialty but no category, the alter runs again and fails on the duplicate column. If category exists, specialty is never added. The guard should check "specialty", the column it actually adds.

A test should pin down the data path. It should build a version-19 database with a user row that has namefirst, namelast and middleinitial filled in, let the app open and upgrade it, then read the row back and check that all three values survive. It could also check namecanonical, which a later step probably derives from these fields; that still needs a look. The fake old database must also include the prescription, pharmacy, doctor and vitals tables that the upgrade steps read.